When the app settings reply arrives, the messages queued while waiting for it are replayed, but any message that gets queued again during that replay is then silently discarded. Re-queued messages should be kept and trigger a new handshake instead of being lost.

Today, in the app settings branch of the response handler, the queued messages are replayed while `initRequested` and `appSettingsRequested` are still true. Only after that are both guards reset and `queuedMessages` cleared. If `sendMessage` decides during the replay that it still has to wait and queues the message again, that entry is wiped by the unconditional `clear()`. Because the guards were still set when it was queued, nothing restarts the handshake for it either. The cause is the ordering: replaying before releasing the guards, then clearing afterwards.

I move the replay after `initRequested = appSettingsRequested = false`. It runs only when the response is an `AppSettingsResponse` without an exception. Every other outcome keeps the current behaviour of clearing the queue, so a failed settings request still drops messages rather than retrying them. The replay goes into a small helper. That helper probably has to take a copy of the queue and empty it before sending. Otherwise the messages that `sendMessage` re-queues would be cleared or replayed in the same loop, or would modify the list while it is being iterated.

A test should check three things:
- A message queued again during the replay survives and starts a fresh settings request.
- A failed response still empties the queue.
- Both guards are false after either outcome.